The tips screen's view model has an injectable constructor, but Hilt does not know it as a view model. Screens that ask for it through Hilt's view-model factory probably cannot get it. It should be obtainable the same way as other Hilt-managed view models.

TipsViewModel has an @Inject constructor that takes an IConnectivityStateHelper and passes it up to BaseViewModel. It reads no network state itself. Hilt only generates view-model factory bindings for classes marked with @HiltViewModel, though. So an @Inject constructor alone does not let a fragment or activity obtain this class through the Hilt view-model mechanism, and requesting it that way probably fails. The fix is to add the @HiltViewModel annotation and its import. The constructor and parameters stay as they are.

The class stays internal. Hilt's generated code lives in the same module, so that should be fine, but I'll confirm the build accepts it. I should also check that the hosting screen is marked @AndroidEntryPoint and requests the view model through Hilt's delegate, and that IConnectivityStateHelper has a binding available in the view-model component. A test should confirm the screen can obtain a TipsViewModel at runtime under Hilt without a factory error.